In the shopping cart, a row that once showed a deposit course whose balance payment has not opened yet can be recycled for a normal course. When that happens, the row's check icon should act as a normal check again. It must not keep the disabled icon, because that makes a course that can be ticked look blocked. I want a test that locks this behaviour in so it cannot quietly come back.

The cart list is a RecyclerView driven by JDCourseShopCartAdapter.ItemAdapter. Rows for deposits whose balance is not yet open probably get a disabled check: the view is disabled and its image is replaced with a plain disabled drawable. Ordinary rows probably rely on a StateListDrawable, so checked and unchecked look right. If binding only swaps the drawable in the deposit branch and never restores it for the normal branch, a recycled holder keeps the wrong icon. It can do that even while isEnabled is true again. I need to check the adapter to confirm it resets both the enabled state and the drawable on every bind.

For the test I reuse the existing helpers. cartRows(2, false, …) builds a row from a single cartItem("d0") that carries deposit(0, start = 60_000L), which I take to be a balance that has not opened. Then I call setNewData with one ordinary cartItem("a") on the same adapter, and measure and lay out the list at 720 by 4000 so it rebinds. Asserting that findViewHolderForAdapterPosition(0) returns the same itemView proves the row really was reused and not freshly inflated. Without that, the test could pass by accident.

Two checks matter. The first is that row.check() is enabled. The second is that the drawable in R.id.imgItemCheck is a StateListDrawable. The first alone would miss this bug, because the enabled flag may be reset while the icon is not. Checking the drawable's type, rather than a particular resource, keeps the test stable if the artwork changes. That needs imports for StateListDrawable and ImageView.